The view binding classes look up views through a helper in an odd package, `unnamed.ViewFinder`, instead of ButterKnife's own lookup utility. Across the bindings the method names are also inconsistent. Every binding should use ButterKnife's standard required, type-checked lookup, so a missing or wrong-typed view fails clearly at bind time.

The ATM action view holder binding sets `actionText` through `ViewFinder.findRequiredViewAsType`, passing the view, the id `atm_locator_action_text`, a "field 'actionText'" description and `PepperTextView`. It takes no click view, so unbind only clears the field. The call shape already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the fix here is to swap the import and the receiver and keep the arguments as they are.

The same swap applies to the other bindings, and some of them need more than a rename. A few call `ViewFinder.findViewAsType` and one calls `findRequiredViewAs`. Those become `findRequiredViewAsType` too, which probably makes a missing view throw at construction instead of leaving the field null. That change in behaviour is wanted. I will also check that nothing else still imports `unnamed.ViewFinder`. A test should check two things: binding a layout that has no `atm_locator_action_text` throws, and binding it where the view is the wrong type throws a message naming "field 'actionText'".